When I leave live TV and later open a different channel, I sometimes can't switch to the channel I was last watching on the previous visit: tapping it in the player's channel list does nothing. Switching should always play the tapped channel.

The player's channel list hands switching to newchanneladapter, which checks the "oldchannel" preference before it switches. PlayerActivity never writes that preference when it opens a channel. So after a visit that ends on one channel, the stored value probably still names that channel while a different one is playing. Tapping the stale channel then probably looks like a switch to the current channel and is ignored. The fix I'm making is for PlayerActivity to store mChannel under "oldchannel" as soon as it shows the channel name. That way the preference always matches what is actually playing, and I don't have to patch the adapter's comparison.

In LiveTvTest I extend the existing switch test rather than adding a new one, because that test already ends on a switched-to channel. It should finish the player and open LiveTvActivity again. Then it opens City News Local and taps Town Bulletin from that category. Finally it asserts that the player's media source URI is the townbulletin stream under Backend.BASE_URL.